The contact-input branch of the cart/receipt content callback copies the payload, onAdd and onRemove fields into throwaway locals named str, function0 and function02 before calling ReceiptScreenKt.ContactInput. That makes the call harder to read. I want the call to read straight from the fields, with the same behaviour.

In this branch, CartOrReceiptContent computes updateChangedFlags and then does three things before calling ReceiptScreenKt.ContactInput. It casts this.payload to String into str, and it copies this.onAdd and this.onRemove into function0 and function02. None of these locals is used anywhere else. I can pass the field reads straight into ContactInput. The String casts on payload and extra stay at the call site, so a non-String payload still fails with a ClassCastException at that point, as the comment warns. The argument order stays payload, index, extra, enabled, onSelect, onAdd, onRemove, composer, flags. Any reordering would silently swap the two callbacks.

This matches the cleanup going on in the sibling classes, such as ValueCallbackAction and ReceiptChannelAction, which also inline single-use locals. A render test should confirm that ContactInput still gets onAdd in the sixth argument position and onRemove in the seventh.